On the angle plate background view, the "目标" (target) label near the target marker is drawn with whatever text alignment the paint had left over, not anchored to its side of the marker. It can overlap or drift away from the marker. The word should end just before the marker, with the degree value starting just after it, so the two sit symmetrically around it.

Right now the target label is drawn in two pieces. First " 目标" goes at a point 2° before angelSector, then the value " %d°" goes at a point 2° after it, both at progressRadius + dp2px(23). Before the value, targetTextPaint is switched to Paint.Align.LEFT so the number grows away from the marker. The word is drawn with no alignment set, so it uses whatever the paint currently holds. That is probably LEFT from the previous frame's draw, or the default. Either way the word extends toward or past the marker instead of ending at its anchor point.

The fix is to set Paint.Align.RIGHT on targetTextPaint just before drawing the word, so its right edge sits on the anchor at angelSector − 2. I'd rather not compute a text-width offset with measureText, because alignment already does this and mirrors how the value is handled. I still need to check that any later use of targetTextPaint sets its own alignment. To test it, render with a known targetAngle and check that the word ends before the marker and the value begins after it, on the first draw and on every later redraw.